The continuation type that the coroutine classes pass around still has the cryptic name Nv. This appears in constructors, casts in o, and the q factory methods of AiBabyActivity's photo coroutines and similar classes. The name tells a reader nothing. Every coroutine class should refer to that type by a readable name, so the suspend plumbing is easier to follow, with no change in behaviour.

Right now AddSelectedPhotoCoroutine takes an Nv continuation in its constructor and passes it to super(2, continuation). In o it casts the second argument to Nv before calling q. Its q both accepts and returns Nv, building a fresh instance with the same activity, file info and result list. The only problem is the opaque type name. The class already has readable names such as $fileInfo and $resultList, so the continuation type is the odd one out. Adding a wrapper or subtype would change signatures and casts for nothing, so I'll rename the type itself and update every reference.

Because this is a rename, every user has to follow: the imports of unnamed.Nv, the constructor parameters, the (Nv) casts in o, and the q overrides. That covers ProcessGooglePhotosSelectCoroutine, including its StringRef overload, as well as UploadSourceFileContinuation, the AiMuscle lambdas, ShowEditCoroutine and BitmapEditCoroutine. The generic form Nv<? super X> has to keep its bound. The check is that the project compiles with no Nv left, and that launching these coroutines behaves as before. mw, WL0 and uE0 stay as they are for now.